The parser tests check expressions and patterns but none of the larger specification kinds. Procedure declarations in enrichments and prespecs, generic specifications with instantiation and actualization, renaming, data ASM specifications, automaton specifications with their refinements, and ASM refinements are all untested, and some of them break. A rename can map two symbols onto one name. An automaton's generated specifications do not see the variables of its used specifications. I want these specification forms parsed end to end and checked, including the cases that should raise type errors, so regressions surface in tests and not in user projects.

Right now the parser tests stop at expressions and pattern lists, such as the Parsererror check for malformed patterns over natsig. Everything that builds whole specifications goes untested: enrichments with procedure declarations, prespecs, generic and instantiated specs, actualization, renaming, data ASM and automaton specifications, and their refinements. That is where the constructor code is most complex, and where I am fixing things in the spec and automaton constructors. So I want the tests here to pin down what those constructors should produce.

The causes sit in the constructors. In mkautomaton the generated state and step specifications are built under a current signature that holds only the program counter and action signatures. The base spec's variables, such as the declared thread id and state variables, are probably missing when the generated parts are typed. I widen the current signature to include basespec. For renaming, mkrenamedspec has to reject a morphism that sends two distinct ops, procs or variables to the same renamed entry, and the renamed signature should keep entries that rename identically only once. mkdatasortdef now builds the selector update operations ".f:=" when asked, which automaton state sorts need. It throws a Typeerror if a cached op cannot be made.

I prefer end-to-end parse tests over unit tests of each constructor. The bugs show up in how parsing, signature lookup and construction work together. One example is whether a call parsed against enr.specsignature.toCurrentsig resolves to the very Proc object the declaration holds, so I use assertSame there. Another is whether a data ASM operation that calls one declared later, step#() inside inc#, resolves to the prefixed Counter_step#. Constructing specs by hand would skip that resolution.

The edge cases need the most care, because each one should end in a Typeerror. I cover instantiating without naming the parameter and with only part of its mapping. I cover renaming x to z when z already exists in E, which merges two variables. I cover a data ASM without an initialization declaration, and an automaton whose return label M is not an external label. Last, an ASM refinement whose abstraction relation uses the non-state variable kCS. On the positive side I check that instantiation and actualization turn mkp's argument types into Nat × Nat. I also check that renaming f to g and x to y renames both the procedure and its value parameter.

For automata I want to pin down the exact names and order of the generated proof obligations. First comes init-state-inv, then one step obligation per transition N→C1→C2→N. Then come the stability obligations for the assertion at C2 under every step. The step spec's axioms must contain CInv, CGInv, CLInv and cInit. For the automaton refinement, an unmapped action such as retCinc is renamed, with ren-tau present. The refinement's obligations start with abs-init, and abs-theorem is the theorem derived from them. For the ASM refinement, operations of the same name match up, which gives initialization and refine-inc.

These names are a contract for users, whose proofs refer to them, so asserting exact lists is the point. If a later change reorders them, the test should fail on purpose. Inside the test I keep a running spec list through a small add helper, so that later specs such as concp, absp and ref can refer to earlier ones by name, as a real project would.